The map fragment test drives the map to the Prado and expects a point with id "prado" and the title "Prado Museum". It should instead use the Town Hall, with id "townhall", the title "Town Hall", and that building's own coordinates. The test needs to follow the same Madrid fixture point in every step: where the camera moves, which point is shown, which point's impressions are tracked, what gets tapped, and what the sheet displays. Otherwise the test checks a point the local servers may not carry, and it stops proving that the map shows, counts and opens the right place.

Today the test waits 3500 ms so the map can ask for its box. It then moves the camera to the PRADO constant (40.4138, -3.6921) at zoom 16 and calls onMoveEnd by reflection. It waits for a feature with appnetid "prado" in the dynamic GeoJSON source and checks that "sagrada" is absent. It waits for servers.tracked("prado") to count an impression. Finally it taps PRADO through onMapClick and expects an XPointDetailsBottomFragment showing "Prado Museum", with keyXPointId "prado".

Each step names the point in its own place: the constant, the appnetid, the tracked id, the shown text and the argument. I'm moving the test to the Town Hall point, which is probably the one the local servers' Madrid fixtures now describe. That means all of these have to change together. If even one is left on the Prado, a waitUntil just times out and the failure says little about why. I'll rename the constant to TOWN_HALL instead of keeping the old name with new coordinates, so the comments and the name don't contradict the data. I'll update the comments the same way. The other test helpers are moving sign-in and drawer steps into MainScreen, but nothing here signs in, so this file doesn't need that.

The edge cases are geometric. The new coordinates (40.4153, -3.7101) have to be the same values the fixture serves for "townhall". onMapClick hits the feature at the tapped point, so if the two drift apart the sheet never opens. The Barcelona check still holds, because a zoom-16 box around central Madrid cannot take in the Sagrada. The 1000 ms settle before the tap stays as it is. I still need to check that the fixture's title text is exactly "Town Hall", since shownTexts matches it exactly.

The test should keep pinning the whole flow. A moved camera brings in the points in its box and leaves out points far away. Showing a point records an impression for that id. Tapping it opens the details sheet with the right id in its arguments and a view attached.